In GlueSubService, when a sub-service thread join is interrupted, the error is only logged and execution carries on as if the sub-service finished. Also, the "Sub-ServiceName" MDC entry stays set whenever the sub-controller throws. Interruption should stop the activity, and the MDC should always be cleaned up.

In the threaded branch, the code calls ut.join() and catches InterruptedException. The catch only logs it, so the interrupt flag is cleared and the activity goes on as though the sub-service thread completed. I need to restore the flag with Thread.currentThread().interrupt() so callers higher up can still see it. Then I throw a GlueException so the parent activity fails instead of moving on with partial results. I pick GlueException rather than a checked exception because the surrounding code already uses it for sub-service failures.

In the inline branch, MDC.remove("Sub-ServiceName") runs only after doSubController returns normally. When a GlueException is thrown, either the "failure" return or the rethrow skips it, and the stale name leaks into later log lines on that thread. Moving the removal into a finally block covers the normal return, the "failure" return and the rethrow. Tests should check that the MDC key is cleared after a failing sub-service, and that an interrupted join sets the interrupt flag and raises GlueException.